When a catalog chapter has no name, downloading it should quietly yield nothing. Today the download path still tries to build file paths for that chapter even though it has nowhere to put it. The call should return null without touching the filesystem.

In ChapterDownloadUtil's download path, once a chapter is looked up, I call getChapterPlace(chapter) to get a relative path and immediately pass it to FilePathHelper.toAbsolutePath, then derive the pay-page and hint-page files from that text file. For a chapter without a name, getChapterPlace probably returns null, and nothing checks for that before the path is turned into a File. That likely ends in an exception or a file under a bogus path. The simplest fix is a null check right after getChapterPlace that returns null, which matches the early `return null` just above. I prefer this to guarding inside each path helper, because nothing downstream makes sense without a location.

The test registers a single default ROBookChapter in the "b9" catalog via putChapters. It then asserts that downloadChapter(0, null, null) on a fresh ChapterDownloadUtil returns null. That covers the nameless-chapter case, and I need assertNull and Collections imports in the test.